The room-leave callback still handles the session's join job and pending job through an unclear helper type, D6.f0_2, and its one-letter method d. The session registry now hands out ordinary kotlinx coroutine Jobs. Leaving a room should cancel both jobs through the standard Job API, so the callback compiles against the registry and the cancellation is clear to anyone reading it.

When a room is left, RoomLeaveLambda releases the room, using "" for a null name. It then calls sessions.detachJob(sessionId), casts the result to f0_2, and calls d(null) on it. After that, under the registry lock and only if sessions.sessionId still matches, it takes pendingJob, clears it and bumps jobEpoch. Outside the lock it calls d(null) on the pending job too. SessionRegistry now declares detachJob, joinJob and pendingJob as kotlinx.coroutines.Job, so the f0_2 cast and the d call no longer match the registry's types. I plan to drop the D6.f0_2 import, type both locals as Job, and call cancel((CancellationException) null). The explicit cast is there because Job also has other cancel overloads, though a bare null would still resolve to the CancellationException one.

The rest of the flow stays the same. The detach and the pending-job handoff stay guarded by sessionId, the cancel still happens after the lock is released, and so do setConnected and the overlay handling. Other callers that once used f0_2 on these fields probably need the same conversion, so I still need to check them. A test should show three things: leaving a room cancels the current session's join job and pending job, a stale sessionId leaves a newer session's pending job alone, and a null job is skipped without error.